The driver history error listener is typed against opaque, unreadable names (c.a.a.s.a_2 and c.a.a.x) for Volley's error listener and error. It should use the real Volley types, matching the other error listeners across the app, so the code reads clearly and compiles against the actual library.

HistoryErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. I don't know where these short names come from. They are used exactly where Volley's Response.ErrorListener and VolleyError belong. The callback only logs error.getMessage() under DriverHistoryFragment.TAG with "view_driver_history" and AppHelper.LOG_ERROR. That behaviour stays as it is. As the class comment says, the list is left invisible and no message reaches the user. I won't change that here.

I'll import com.android.volley.Response and VolleyError, and reference Response.ErrorListener by its qualified inner name, as the other listeners do. A few of them import ErrorListener directly instead. Either style works. getMessage() exists on VolleyError, so the log line compiles unchanged.

Whoever builds the request and passes this listener probably needs a check that it expects the Volley interface. A test should confirm the listener is accepted as a Response.ErrorListener and that a VolleyError with a message produces the same log line.